Duplicating a history of events with copiarA leaves the copy and the original holding the very same annotations list, so adding or removing an annotation on one silently changes the other. Each duplicate should own its own list, so the two histories can be edited independently.

Right now copiarA in HistorialDeSucesosDAO passes getAnotaciones() straight to setAnotaciones on the duplicate, and the comment there admits it. Both entities end up pointing at one List instance, so any add or remove through either history shows up in both. Sibling DAOs being fixed alongside this have the same sharing flaw.

I give the duplicate a fresh ArrayList built from the current annotations. It keeps the same annotation objects rather than duplicating each one. The list is what causes the coupling, and I am probably fine keeping the recorded entries as they are, though it is worth confirming nothing expects them cloned. A null list must stay null rather than become an empty list or throw, so I guard for that. ArrayList has to be imported in this file if it is not already. A test should check three things: changing the duplicate's list leaves the original untouched, the copied list holds the same elements, and a null source gives a null copy.